Stat-up effect descriptions compute the displayed percentage (the per-item rate and the flat rate) with their own inline cast instead of the project's shared floor conversion. Both spots should use the shared conversion so the shown percentages match how the project formats such values elsewhere.

Right now both branches of StatUpEffectDescription take the boxed rate `d`, unbox it to `doubleValue`, multiply by 100 and cast to int before appending "%上昇". The nearby comment says the value is a fraction turned into a percent and truncated, not rounded (0.5 gives 50, 1.25 gives 125). The inline cast truncates toward zero and works on the raw floating product, so it can drift from what the shared helper produces. That helper is probably more consistent for values near a whole percent or for negative rates. Keeping a private copy of this conversion in two places also invites the two to diverge.

I want to call ExtensionsKt.floorAsLong with `doubleValue` in both places rather than fix the cast locally, so every description formats percentages the same way. I still need to check that floorAsLong does the fraction-to-percent scaling the comment describes. The call passes the unscaled fraction, and if the helper does not multiply by 100, every rate would show as 0 or 1. Appending a long instead of an int does not change the text for normal magnitudes. Tests should cover 0.5 → 50, 1.25 → 125, a value just under a whole percent, and the "(1個につき" per-item variant alongside the flat one.